The device sub-screen test class has a test for Stop-in-slot favourites. It types an angle into the SIS widget, saves it as a favourite, opens the saved list and picks an entry, then checks the pivot's stop angle. The SIS favourites flow is being taken out of what this suite covers, so the test, the helper it relies on and the imports it alone needs should go. The rest of the class should still compile and run unchanged. A test for a flow we no longer want covered here only adds upkeep and failures unrelated to the other sub-screen tests.

Right now sisFavouriteSavedAndPicked does a lot of setup. It turns on the kPCStopInSlot command ability on the test pivot and sets kStopInSlot and kPower on its first reading. Then it signs in, opens device "100101" and waits for the application's sisFavorites to reach two entries. Next it scrolls to the SISWidgetView, enters "45", taps favorite_ll and waits until the server-side favourites array and the app list both hold three. From there it opens SISFavoriteListActivity through saved_sis_layout, picks the second row and goes home. Finally it asserts that PivotController.stopAtAngle is 180. The server check goes through the private favourites() helper, which walks server.data's users array for "grower1" and reads sisFavorites["100101"].

The request is to stop covering this flow in this class. The clean way is to delete the test method outright. Marking it ignored would leave dead code and imports that keep compiling against SIS classes. Once the test is gone, favourites() has no callers. As far as I can tell it is used only by this test, so it goes too, and overrides() and the helpers around it stay as they are.

The imports need the same care. SISWidgetView, SISFavoriteListActivity and PivotController appear to be used only by this test, so I drop them. I keep CommanderVP, RenraRenApplication, TimedCommand and the widget views the other tests still use. RenraRenApplication is still needed because other tests probably cast the application the same way. I should check whether EditText, RecyclerView, Shadows and JSONArray are still used elsewhere in the file before touching them. JSONArray clearly stays, because overrides() returns one. EditText, RecyclerView and Shadows may now be unused; if the compiler or lint flags them I'll remove them, but I won't guess.

The server fixture is worth a look too. If the mock server seeds sisFavorites for grower1 only to serve this test, that data is now unused. It does no harm, though, and other files aren't part of this change, so I'll leave the fixture alone. The same goes for the SIS production code: this is only about test coverage, not about removing the feature.

There is nothing new to pin down with a test. What matters is that the class still compiles after the method and imports are gone, and that the neighbouring tests, such as the relay assertion just above and pumpControllerPumpsListed just below, still pass unchanged. The suite should just run one fewer test.